When the pub/sub layer forces a logout after clearing the user's credentials, the follow-up navigation goes through an unclear helper, `e_2.u`, imported from a Guava reflection package. This code should open the app's login screen directly, so a maintainer can see where the user lands after being logged out.

Right now `forceLogout` logs that credentials were cleared. It then launches a coroutine on `Dispatchers.Main` in the caller's scope and calls `e_2.u(manager.appContext)`. That helper comes from `com.google.common.reflect`, which is not a place any app navigation belongs. Its name says nothing about where it sends the user. The intent is clearly to send the user to login, so I want to call `LoginActivity.start(manager.appContext)` from `com.calnonia.yuliyuli.ui.login` instead. I keep the same Main-dispatcher launch, and the caller still returns without waiting.

The same `e_2` helper also stands in for opening a web page in the subscription reminder dialog. That call is being replaced with an explicit `WebViewActivity` intent at the same time. I should still check whether other callers of `e_2` remain. Starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`, so I need to confirm that `LoginActivity.start` sets it. A test should check that a forced logout starts `LoginActivity` on the main thread.